The in-app and push message side of the SDK has no shared helpers for the things it does again and again. Message-server fetches throw on every network failure, so each caller needs its own try/catch. Shown, clicked and push-open events have no single place that logs them. Turning push data into a visible notification that reopens the app is not handled at all. I want these available next to the existing network utilities. Fetches should report failure quietly. The tracking events should be consistent. A Sphere push should produce a notification, including one with an image.

Today this utility class can run an HTTP request with `execute`, which opens the connection and hands it to `HttpResponse.read`. It can also check whether the network is up and list packages from resolved activities. `execute` passes its `IOException` up to the caller. That suits code that wants to react to the failure. For the message SDK a failed fetch of campaigns is routine: nothing useful happens except logging it and moving on. So I want a variant that catches the `IOException`, sends it to `SphereLog.logException` and returns null. Callers can then write a single null check.

The tracking calls come next. In-app messages need a "shown" event and a "clicked" event. Both carry the campaign id and the event that triggered the message, and the click also carries the opened link. Push notifications need an "open" event with the message id, the app state now, the state when the message arrived, the link, a test id and where it came from. The names `@iamShown`, `@iamClicked` and `@pushOpen` should be fixed in one place rather than retyped by each caller. They go through `SphereAnalytics.logEvent` with a `ParamBuilder`, like any other event.

For incoming push data, the check of whether a message is ours belongs in one spot. The helper returns null if the map is null or has no `sphere_analytics_id`. Otherwise it fills a payload with the title, body and image URL from the matching `sphere_analytics_*` keys. A missing title or image simply stays null, so showing the notification must cope with a null image URL.

Showing the notification starts from the app's launch intent. If the package manager gives none, there is nothing to open, and the helper returns false instead of posting a notification that does nothing when tapped. Otherwise it tags the intent with `sphere_analytics_type` set to "push` and copies every data entry in as an extra, so the opened activity can log the open. From Android O the builder needs a channel, so one is created first; older versions use the plain builder. Tapping opens the activity through a PendingIntent marked immutable. If there is an image, a `NotificationImageTask` runs on the shared `WorkerHolder` executor and posts the notification once the image is fetched, so the network work stays off the caller's thread. Without an image the notification is posted right away under a random id.

I am putting all of this in this class instead of a new one because it already holds the network and context helpers the message code uses. I am writing the analytics, model and display types with full names rather than adding imports, so the file's import list stays the same. Other parts of the message side, such as `MessageTrigger` and the display task, are being built at the same time and should call into these helpers. I still need to check that the payload model and `WorkerHolder` expose the fields used here.

Tests should pin down several things. The fetch variant returns null and does not throw when the connection fails. Payload parsing returns null for null data and for data without the id key, and copies the three fields otherwise. Showing a payload returns false when there is no launch intent. With Robolectric, which the project already uses, a payload without an image should post one notification whose content intent carries the push type and the original data as extras.